The listener publishes the wrong user events. A user deleting their own account is never reported, while client deletions are reported as user deletions. Admin user events also take the user id from the representation, which may not carry it. Downstream consumers need the correct user ids.

Today `onEvent(Event)` publishes on `UPDATE_PROFILE`, `REGISTER` and `CLIENT_DELETE`, and `getType` maps `CLIENT_DELETE` to a delete. `CLIENT_DELETE` concerns a client, not a user, so the self-service deletion, `DELETE_ACCOUNT`, is missed. I am swapping `CLIENT_DELETE` for `DELETE_ACCOUNT` in both places. On the admin side the user id comes from the parsed `UserRepresentation`, but the representation probably does not always include an id. The resource path has the form `users/{id}`, so I take the second path segment instead. I still require the representation to parse, so unparseable payloads publish nothing, as before. The log line also stops printing the raw representation.

The test has to follow this. For `CLIENT_DELETE` it feeds a null user id, since a client event carries no user. Admin events get an empty JSON object plus a `users/` resource path. That way the published id can only have come from the path. The test should pin that blank and invalid JSON still publish nothing.